The shared composable singletons for the top bars, and the attendance sheet previews, are referenced through opaque numbered names such as lambda_1 and lambda_2. Readers can't tell which default, icon or preview is meant without opening the holder object. Give them descriptive names so call sites read clearly.

Right now M360CollapsingTopBar defaults its actions slot to ComposableSingletonsM360CollapsingTopBarKt.lambda_1 and its content slot to lambda_2. It passes ComposableSingletonsM360TopBarKt.lambda_1 as the back button's icon. At the call site nothing says that the first is an empty action row, the second is empty box content and the third draws the back icon. M360TopBar has the same problem with lambda_2 and its preview lambda_4. Inside the holder, lambda_4 points at lambda_3, and a KDoc comment mentions lambda_3 as well.

I'm renaming the fields in each holder object to what they hold: noActions, emptyContent, backIcon, previewContent, previewTopBar, plus checkInPreview, notificationPreview and errorPreview for the attendance sheet. I'm not inlining the lambdas at the call sites, because keeping them as shared fields keeps one instance per default. Every reference must change together, and that includes the internal lambda_3 reference and the doc comment. Behaviour stays identical. A build plus the previews rendering as before is enough to confirm it, and it's probably worth searching for any other user of the old names.